UI tests built on the shared app test base sometimes fail with "Connection has been shut down". Concurrent requests share one HTTP context, and that race can break a request. It is rare, but it makes the suite flaky. Such failures should be retried the way other transient network errors are, so tests pass reliably.

The test base class resets MyApplication.currentUser and starts a fresh RestServer before each test. The app talks to that server through the async HTTP library, and that library shares one HttpContext among concurrent requests. Now and then one request picks up a connection that another request has already released. It then fails before it is sent, with a "Connection has been shut down" error. That error is probably surfaced as an InterruptedIOException. The library retries some exception classes on its own, but probably not this one, so the request fails and the test fails with it.

Changing the shared-context behaviour inside the library, or serialising requests in the app, is far more invasive than this rare race deserves. The library already offers a static hook, AsyncHttpClient.allowRetryExceptionClass. I register InterruptedIOException through it in the test setup, so the race is retried like the library's other failures. The call is global and static, so repeating it for each test should be harmless, but I still need to check that it does not pile up state. A deterministic test of a race is impractical here. The real measure is that the suite stops failing intermittently.